When a user taps reply on a comment in the My Comments list, the app opens an old reply screen instead of the current reply-post screen in the myepet myreply area. The button should open the current reply screen with the comment's ID, so the reply is posted against the right thread and the list still refreshes afterwards.

Today Reply(String Gid) in MyCommentsFragment builds an Intent for ReplyActivity and passes the comment ID under the extra key "gidname". It then starts it with startActivityForResult using REPLY_CODE and plays the slide-in animation. I want to point this at ActivityReplyPost in com.allavio.android.app.activity.myepet.myreply instead. That means adding the import and, probably, changing the extra key to "gid", since that is presumably what the newer screen reads. I still need to check its onCreate to confirm the exact key. Pointing the fragment at the new screen is simpler than teaching ReplyActivity about the new flow, and the rest of this file stays the same.

The refresh path is the edge case. The Javadoc on REPLY_CODE says onActivityResult compares it against resultCode, not requestCode. So ActivityReplyPost must call setResult(MyCommentsFragment.REPLY_CODE) on success, or the list won't reload. I'll check that, and update the comment so it no longer names ReplyActivity. A test should confirm the launched intent targets ActivityReplyPost with the "gid" extra, and that a result of REPLY_CODE triggers a refresh.